The home screen has a few defects. The body-index cards do not appear in the order of the indicator arrays, so they can come out shuffled relative to that order. When the storage permission is not yet granted and someone picks "添加+" to add a new person, the profile screen opens after the grant as if editing the current person rather than creating a new one. The user-switching dialog also leaves database cursors open. The cards should follow the defined order, "add" should reliably open in new-person mode, and cursors should be released.

Right now the body-index list is built from map.values(), and map is a HashMap keyed by name. A HashMap's iteration order follows hashing, not the order of indexName, indexicon and indexUnit. The comment on those arrays says they are parallel and that refreshBodyIndexDate addresses items by position, so the displayed order drifts from the intended one. The smallest fix is to keep the map and the values() construction but switch it to a LinkedHashMap, which iterates in insertion order. Probably the map is filled while walking the arrays, so insertion order is the array order. Rebuilding bodyIndex straight from the arrays would also work, but it would touch more code for the same result.

The permission path is the real behaviour bug. goToPersonInfo(isNew) opens PersonInfoActivity only when PhotoUtil.permissions[2] is already granted. Otherwise it requests the permission with code 123. onRequestPermissionsResult then starts PersonInfoActivity with no "new" extra at all, so the isNew the caller asked for is lost. Choosing "添加+" without the permission ends up editing the current person. I'll keep the requested mode in a field that goToPersonInfo sets on every call, and use it as the "new" extra when the grant comes back. Putting it into the request itself is not possible, since the permission API carries only the request code, the permissions and the grant results. Encoding it into two request codes is an option, but a field is plainer. Because the field is overwritten on each call, a later edit request replaces an earlier add request, and that matches what the user last did. One edge case still needs a look: the field is not kept across recreation, so if the activity is recreated while the permission dialog is up, the mode probably falls back to false.

In the long-press dialog, the cursor that fills items is never closed after the loop, so I'll close it once the names are read. The item-click handler reads the chosen person's weights through a cursor and closes the database but not that cursor, so it gets closed right before database.close().

Related work elsewhere goes along with this. PersonInfoActivity splits personNowIcon on "|". That is a regex alternation matching the empty string, not a literal pipe, so it needs an escaped pipe. Its other cursor, and the one in DbHelper, should be closed too. A failed replaceOrThrow should keep the screen open and show a toast instead of closing as if it had saved. RecordHistoryActivity should stop reassigning data from getHistroyByDate. MyAdapter.setHeaderView should report insert, remove or change depending on the old and new header, instead of always reporting an insert.

The test should start without READ_EXTERNAL_STORAGE granted, pick the "添加+" entry, and check that the next started activity is the permission request. It should then grant the permission, call onRequestPermissionsResult with 123 and a granted result, and assert that the started intent carries "new" as true. The user-switch assertions that come before it should still pass with the cursors closed.